The dish parameter list item crashes as soon as it is bound. The lookup for the label list RecyclerView fails because it asks for a view id the item layout does not contain. Binding should succeed so the parameter editing screen opens and shows its labels.

DishParamListViewBinder looks up each view of the dish parameter row with finder.findRequiredView or findRequiredViewAsType. As the comment there says, a required lookup fails at once when the layout lacks the id. The label list is looked up as R.id.rv_dish_param_label_list. The row layout probably declares that RecyclerView as rl_dish_param_label_list, matching the rl_ prefix its sibling rl_dish_param_label_add uses. So the lookup throws and the whole item cannot be built.

I could rename the id in the layout XML. I'd rather point the binder at the id the layout already uses, because other code may reference the existing id and this keeps the fix to one line. I still need to check that the layout really has rl_dish_param_label_list on a RecyclerView, or the typed lookup will fail again. The target field rvDishParamLabelList and the error label stay as they are. A test should inflate the row layout and bind it, then check that rvDishParamLabelList is non-null and is a RecyclerView.